The focus-restoration code in the remember-focus processor passes a bare integer 1 as the search direction to both the breadth-first and the ordered-traversal focus searches. Readers cannot tell that this means "search forward," and the value could quietly drift from the direction constants the rest of the traversal code uses. The direction should be expressed through the project's named forward-focus constant, with no change in behaviour.

In the branch that looks for a node to focus, the code calls NodeUtils.searchFromBfs when preferLastFocus is set. Otherwise it builds an OrderedTraversalStrategy and calls NodeUtils.searchFocus, recycling the strategy in a finally block. Both calls take a direction argument, and both get the literal 1. That literal is the only thing here that says "forward." The comment above it explains the choice between BFS and ordered traversal, but not the direction. The traversal utilities already have ActionUtils.SEARCH_FOCUS_FORWARD, so I'll import it and use it in both places rather than add a local constant. A local copy would just be a second definition that could disagree with the utilities.

This is meant to change nothing at runtime, so I still need to confirm that SEARCH_FOCUS_FORWARD is 1. If it has some other value, using it would reverse or break the search. The filters stay as they are: FILTER_FOCUSABLE, combined with visibleFilter when firstFocusable is set. The recycling stays too. The same cleanup of magic values is happening elsewhere in the project. For tests, the existing focus-restore cases should still pick the same first forward node on both search paths.